When the browser library is missing from the class path, rendering support quietly reports "not supported" and the app carries on. That hides a broken installation. A missing library should fail loudly. Only a browser that fails to initialise on this platform should count as unsupported.

Today `detectRenderingSupport` catches both `ExceptionInInitializerError` and `NoClassDefFoundError` around `BrowserContext.defaultContext()`. It logs at debug and info level and returns false. So a packaging mistake looks the same as a platform that cannot render. I want to narrow the catch to `ExceptionInInitializerError` only. A `NoClassDefFoundError` will then escape the static initializer and fail loading of `RenderingSupport`, which makes the problem visible. I also need to reword the comment so it says that.

One edge case needs care. The JVM throws `NoClassDefFoundError`, not `ExceptionInInitializerError`, on any later access to a class whose static init already failed. If code elsewhere touches `BrowserContext` before this class loads, an ordinary unsupported platform would now crash. I need to check the load order. A test should pin down that an initialiser failure still yields "unsupported", and that callers cope if this class fails to load.